The invoice procedure picker fragment, like several other screens built on the generic BaseFragment, is only set up for Hilt injection if the build rewrites its superclass. Without that rewriting it is not injected, or the build breaks. It should be declared so Hilt handles it without relying on bytecode rewriting, consistent with the other fragments.

Right now SelectInvoiceProceduresFragment carries the bare @AndroidEntryPoint annotation and extends BaseFragment<FragmentSelectInvoiceProceduresBinding, AddInvoiceViewModel> directly. That short form works only when the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that swap, the generated Hilt_ class never sits in the hierarchy, so injection never happens. The sibling fragments have the same setup, and ChatPatientsFragment already extends its Hilt_ class with only the bare annotation, so the project is clearly moving to the explicit form everywhere.

I'll pass BaseFragment::class to the annotation and extend Hilt_SelectInvoiceProceduresFragment. The binding and view-model type arguments go on the generated class, which carries them through to BaseFragment. Re-enabling the transform is the other option, but it would leave these screens inconsistent with the rest. Each fragment's annotation argument should match the class it used to extend. InvoiceListFragment used BaseVBFragment before, so it still needs a look. A test should attach this fragment under Hilt and check that its view model and injected members resolve.